The video list module adapter is full of casts that do nothing: strings cast to String before the empty check, contexts cast to Context, a colour resource id cast to int, and the inflater, parent and false flag in the view-holder creation cast to their own types. They make the binding code hard to read, hide what types are really involved, and trigger redundant-cast warnings. The code should read as plain, idiomatic Java with identical behaviour: the same item count, "more" card texts and colours, and the same view holders. This fits a wider cleanup of the module views.

The adapter inside VideoListModuleView works, but almost every call is wrapped in a cast to the type the value already has. getItemCount casts moduleData.action to String before StringUtils.isEmpty and adds one slot for the "more" card only when the action is non-empty. The type-1 branch of the bind method does the same with moreCnText and moreJpText, falling back to R.string.common_view_more and R.string.common_view_all_japanese. The red fallback colour is fetched through ContextCompat.getColor with a cast on getContext() and an (int) on R.color.BgColorRed. onCreateViewHolder casts the inflater, the parent ViewGroup and even the false literal when inflating ModuleVideoListItemBinding, and casts the context again for the "more" layout.

None of these casts changes a type. getContext() already returns a Context, resource ids are ints, parent is already a ViewGroup, and LayoutInflater.from already returns a LayoutInflater. I drop them all and keep every call and argument order exactly as it is. The unchecked cast of the binding to VideoMoreViewHolder stays, because it narrows the type for real and its comment explains why it holds. The early return of null for view types other than 0 and 1 also stays; tidying that up is a separate decision.

The one spot I check before trusting "no-op" is the string casts. If the moduleData fields were not declared as String, or if StringUtils.isEmpty had overloads (for example String and CharSequence), removing the cast could move the call to another overload or stop it compiling. I need to confirm the declared types of action, moreCnText and moreJpText and the signatures of StringUtils.isEmpty. If they are Strings and there is a single matching method, the behaviour stays byte-for-byte the same. The same check applies to ContextCompat.getColor, which takes a Context and an int, so plain arguments resolve to the same method.

The same cleanup runs through the other module views and DrugStoreActivity, so this file is one piece of a wider sweep. I keep my claims to this file, though. Elsewhere, dropping a numeric cast such as an (int) on a float margin is not automatically neutral: it can change truncation or choose a different overload of a helper like dp2px. Those cases need their own look and should not be lumped in with the pure identity casts here. After the edit I want a clean compile with no new warnings, and the imports for Context and LayoutInflater are probably still used, so I leave them alone.

Since the goal is no behaviour change, tests should pin down the existing outcomes. getItemCount returns videoCount when action is empty or null, and videoCount + 1 otherwise. The "more" card shows the custom Chinese and Japanese text when set and the string resources when empty. It uses moreColor.argb when a colour is present and BgColorRed for both texts and the line when it is not. onCreateViewHolder still returns a VideoItemViewHolder for type 0 and a VideoMoreViewHolder wired to clickListener for type 1.